The ranking screens no longer compile against the current picker library and the reworked activity base classes. Our code reaches the date picker through short, unclear class and method names, and it overrides lifecycle hooks that the base classes have since renamed. The transaction data screen needs to build, open, fill and preselect its year/month/day picker through the library's public API. Its setup should also run through the base class's current hooks, exactly once and in the same order as before. Until this is fixed, users cannot pick a date for transaction data.

Right now the transaction data screen holds its picker as a field of type `b`. It builds it with `new com.b.a.b.a(...)` and a `d` callback whose only method is `a(int, int, int, View)`, and it finishes construction with `.a()`. It then calls `a(...)` both to load data and to set the selection, and `d()` to show the picker. These names are unclear and tie us to one form of the library. The library's public API covers all of this: `OptionsPickerBuilder` with an `OnOptionsSelectListener` and `onOptionsSelect`, `build()` returning an `OptionsPickerView`, `setPicker`, `setSelectOptions` and `show`. The sales ranking detail screen needs the same move, so I'll do both together.

The mapping is one-to-one, but the overloaded `a` hides two different calls. When the calendar arrives, the first `a(years, monthLists, dayLists)` is really `setPicker`, and the second `a(selectedYearIndex, ...)` is `setSelectOptions`. I keep that order because the comment there says the data must come first, so the selection refers to the lists just loaded. The click handler becomes `setSelectOptions` followed by `show`. The body of the select callback stays as it is. It still sets the date text from `years`, `monthLists` and `dayLists` and fires the request with `page` and `pageSize`.

The second cause is the base class hooks. This file overrides `initListeners` and `initView`, while the base now expects `initListener`. In the other activities, `init`, `setListener`, `onCreateView`, `loadData` and `setTitleMsg` become `initData`/`initPresenter`, `initListener`, `createDataView`, `onStatusChanged` and `setTitleText`. I rename the listener override to `initListener`. I could also keep overriding `initView`, but the data analysis screen notes that `initView` already runs from `BaseActivity.onCreate`. This class may well inherit the same call, so overriding it and calling it again from `initData` would probably set up the views twice. Instead I move the body into an `initViews` method without `@Override`, keep its `super.initView()` call, and have `initData` call `initListener()` and then `initViews()`. Whether the base chain also calls `initListener` on its own still needs a look, so the listener isn't wired twice.

Some edge cases are untouched by this rename. Before any calendar loads, the selected indices are -1, and the click handler passes them straight to `setSelectOptions`. The comments already call this out, as well as the load-more lookups that depend on the indices. How `setSelectOptions` handles -1 may differ from the old call, so that needs a separate check. The sales ranking screen avoids the issue by returning early while `calendarData` is null.

A test should pin down a few things. First, the screen builds and the picker appears when the date view is tapped after a calendar has loaded. Second, choosing options updates `mTvRankingDate` and issues the request for the chosen year, month and day. Third, reopening the picker preselects the last choice. It should also confirm that view setup runs only once per activity start.